The app's networking classes are scattered across several packages. The request, manager and result-handler types come in overlapping variants, and their names and method names don't match from screen to screen. One screen calls send, another start, another execute, and the handler callbacks differ too. This photo screen still uses one of those variants. Every screen should go through one shared request layer with the same names and the same callback set, so that maintainers learn it once and fixes land in one place.

This photo screen imports ApiCallback, ApiClient, ApiRequest and ResultHandler from the api package. Its dataHandler overrides onComplete, onSuccess and onFailure. On success it assigns dataWrapper's data to clubPhotos when albumId is 0 and otherwise to the album-specific field. In loadPhotos it builds a request through ApiClient.getInstance().createRequest and calls execute. Other screens do the same job with classes from b or net, or with different verbs and hooks, such as send, start, onTimeout, onResult and onDefault. That is the inconsistency I'm removing. I'm moving every caller onto one request package rather than adding adapters around the old variants, because adapters would leave the parallel classes in place.

Here that means swapping the imports for callbacks.ApiCallback and the request package's RequestManager, Request and MessageHandler. The empty onComplete becomes beforeHandle. onSuccess becomes onDataMessage and still calls super before reading dataWrapper. onFailure becomes onStatusMessage, still empty. loadPhotos uses RequestManager.getInstance().createRequest and keeps setHandler and execute. The albumId branching and the data casts stay untouched. Whether beforeHandle runs on every message the way onComplete did, and whether the super call still does the same work, still needs a look in MessageHandler. A test should confirm that a data reply fills clubPhotos for albumId 0 and the album field otherwise, and that a status message leaves both untouched. Other screens, and references such as BaseApp.getAppContext, are being renamed in the same sweep.